The home screen's relay section only lists relays from the live state as plain status lines. Users want a proper relay health panel instead. It should show each configured relay for the active share with its connection state and round-trip time, plus the relays that reported errors, so they can tell which relays are working.

HashUtils currently holds small shared helpers, including one that reads a string resource and then closes a replace group with composer.endReplaceGroup(). The new relay health panel, RelayHealthContent, lays out a padded column of sections: an optional retry part, relay rows, a dismiss button, an error list and a reconnect button. These sections repeatedly need a vertical gap of a given height, and often a string resource right after it. Rather than repeat the Spacers.spacer plus SizeModifiers.height call at each site, I am adding two helpers next to the existing one. formatString places a spacer of the requested height and returns the resolved string. verticalSpace places a spacer and then ends the current replace group.

The pairing with endReplaceGroup matters. verticalSpace must only be called where the panel has already started a replace group. Otherwise the composer's group structure breaks. formatString takes two Composer arguments, one for the spacer and one for the string lookup. Callers probably pass the same composer for both, but that still needs a check at each call site. The boolean on verticalSpace is unused.

A test should render the panel with and without health reports. Since healthReports may be null, it should confirm that the gaps appear in the right places and that composition completes without group imbalance.